Product cards bind their primary badge in inconsistent ways. This card calls one entry point on the shared badge binder, while the aspiration card calls a differently named one, so the same job has two spellings. I want a single badge-binding call that every product card uses. Separately, code outside the product cards needs to read each card's interaction listener, and today it cannot.

Right now TypeProductCardView passes `binding.includePrimaryBadge` and the parent product's first badge into `ProductBadgeBinder.bind`. ImageTextAspirationCardView does the same thing through `ProductBadgeBinder.bindBadge`. I don't want a third wrapper. I'll make badge binding an extension on the included badge layout in the same `utils.product` package and switch both cards to it. That way the call reads as something the badge view does. I still need to check that the binder's null handling carries over. When `productBadges` is null, or `ListUtils2.getItemAt(0, it)` finds nothing, null is passed in, and the badge must still end up hidden rather than keeping a stale value from a recycled view. Any other callers of the old binder methods also need to be found and moved over.

The constructor's `interaction` listener is `private val`. SmallProductCardView has the same pattern, and something outside these views probably needs to reach the listener, so I'll drop `private` on both. A test should confirm that a null or empty badge list hides the badge, that a non-empty list shows only the first badge, and that the listener passed to the constructor is the one the card exposes.